The edit-profile fragment still imports its collaborators from packages with short, unclear names (g7, h3, i3, w4, x4, z4, z6). Other screens, such as the order list, now use the project's descriptive packages and the view-binding class that follows the fragment_edit_profile layout name. As a result this fragment no longer lines up with where those types live, so it will not build against the reorganised sources. It also has to follow the current StateLayout/StateConfig API for its error and loading states. Profile editing should keep behaving exactly as it does today.

Right now EditProfileFragment pulls StateConfig from g7, its listeners, view model and watcher from h3, UserInfo from i3, ProfileUseCase from w4, UiMessages from x4, the binding from z4 and ProfileRepository from z6. The binding field is typed EditProfileBinding. In onCreateView it is built positionally from views that ViewBindings.findChildViewById looks up, with the root cast to ConstraintLayout. The state observer sets stateLayout.stateConfig to a StateConfig. For ERROR it passes the text as title along with an image URL. For any other state it passes only the state. Six of the text fields each get an InputErrorWatcher bound to its own TextInputLayout.

The need comes from the package reorganisation. The order list fragment already imports ui.StateConfig, listener.ScrollListener and a com.zaldarix.android.databinding binding, so this file is the odd one out. I am pointing each import at its descriptive home. The account-related types go to account, UiMessages to ui, ProfileRepository to repository, ScrollListener to listener, and the per-field watcher to util as InputLayoutTextWatcher. I checked whether to leave shims or typealiases under the old short packages so this file would not need to change. That would keep two names for one type, and the other screens are already moving off the old names, so I am updating the references directly.

For the binding, the class under com.zaldarix.android.databinding is FragmentEditProfileBinding, hand-written in the shape of a generated binding. Its constructor takes the root ConstraintLayout, then avatar, birthday, birthdayClick, birthdayInputLayout, chooseImage, confirm, confirmNewPassword, confirmNewPasswordInputLayout, editPhoneButton, email, and so on. That order matches the order onCreateView already passes the views in. So only the type name changes at the field and the constructor call, and the argument list stays as it is. The comment about positional order still holds and matters more now. Several parameters share a type, such as the TextInputEditText and TextInputLayout pairs, so a swap would compile and then miswire fields silently.

For the state layout, I am calling setStateConfig explicitly instead of assigning through the stateConfig property. I am also naming the error text parameter message rather than title. Probably the ui.StateConfig used here calls that parameter message and StateLayout exposes a setter, but I still need to confirm both against those classes before relying on it. The conditions around them do not change. The layout is hidden only when the state is LoadState.NOTHING, ERROR carries the text and the image URL, and every other state passes just the state.

Some things stay as they are: the `!!` reads that assume onCreateView has run, the scroll listener setup, the avatar loading keyed on profileRepository.customerId with ic_user as fallback, and the six watcher registrations. Only the watcher's type name changes, and each still receives the layout for its own field. Beyond this file, anything else importing the old short packages or EditProfileBinding needs the same treatment. The register screen's binding is moving into the same databinding package, so its fragment probably needs a look too.

The first check is that the module compiles. Beyond that, a test should pin down the error state: when an error arrives, the state layout shows that message and is visible, and it is gone for NOTHING. It should also show that typing into each field clears the error on the matching layout, for example email clears emailInputLayout and not passwordInputLayout. That is what would catch a misordered binding constructor or a watcher attached to the wrong layout.